When loading more order comments fails, the page counter stays advanced. The next "load more" therefore skips the page that failed, and those comments never appear. A retry after a failure should ask for the same page again.

In getOrderCommentListMore, mIndex is incremented before the getOrderCommentList request goes out. The onError callback only reports e.message through mOrderCommentList.onFailed and leaves mIndex where it is. So after a failed load the next call increments again, and the failed page is never requested. The comment above the method states this skip-on-failure behaviour outright. The other paging presenters in the project share the same flaw, so they get the same correction.

I could move the increment into onNext and request mIndex + 1 up front. Decrementing in onError keeps the change smallest and matches how the sibling presenters fix it. The comment needs rewriting to describe the rollback. One edge case is a refresh that resets mIndex while a "more" request is still in flight. A late failure would then decrement the reset value; that probably needs a look. A test should fail page 2 and check that the next call requests page 2 again.